The map wallpaper settings screen should offer a brightness row for the map. It should reuse the title of the existing brightness setting and show its current value in the summary, for example "Current: 70 percent", and the summary should update as soon as a new level is picked. There is no automated check that this row exists or behaves this way, so a regression here would go unnoticed.

Only a test in PreferencesTest changes, so the work is to pin down how the map wallpaper settings screen behaves now, not to change it. I build MapWallpaperPreferencesActivity with Robolectric, set it up, and look up the preference by the string resource prefs_wallpaper_brightness_key. I cast it to a ListPreference, which assumes the row is declared as a list. The title should equal prefs_ongoing_brightness_title, which suggests the wallpaper row reuses the ongoing-notification brightness label rather than defining its own text. I still need to check that the key and title resources exist and that the wallpaper preference XML wires them together.

The test asserts the summary starts as "Current: 70 percent", so 70 is presumably the default value. It then calls setValue("30") and expects "Current: 30 percent". That only passes if something refreshes the summary when the value is set programmatically, such as a summary formatter or an override of setValue, not just a change listener fired by user clicks. I should confirm that before relying on the test. Robolectric resets shared preferences between tests, so a leftover stored value from another test should not break the default assertion. Finally, the activity is paused, stopped and destroyed to close out its lifecycle.